Several things go wrong in the record list. Typing in the search box fires one delayed search per keystroke, and cancelling a search within the delay still runs it and replaces the restored list. A term containing & or # finds nothing, because those characters break the request. The red highlight of the match in each row never appears, and it is case-sensitive anyway. Reopening the filter menu stacks up duplicate custom-view entries. Pulling to refresh while favourites are shown does not start again from the first page. Search should run only on the latest text, respect cancel, and handle any characters.

In the text watcher, every non-empty change calls new Handler().postDelayed, scheduling searchRecords(searchPrefix + s) one second later. Nothing ever cancels these callbacks. Typing "ok" fires two searches, and their replies can arrive in either order. Cancelling probably clears the box, and empty text posts nothing. But a search posted just before the cancel still fires and overwrites the restored list. I want one Handler field owned by the fragment. The first thing onTextChanged does is removeCallbacksAndMessages(null) on it, and then it posts the new search only when the text is non-empty. Because the removal comes before the emptiness check, clearing the box also drops whatever is pending. That makes the cancel path work without touching the cancel handler itself. A shared handler I don't own would make clearing all its callbacks risky, so the field is private and used only for this.

In the search query, the term is escaped for a GraphQL string literal, backslashes first and then quotes, and placed straight into the request URL's query. An & ends the parameter, and a # starts a fragment. I keep the GraphQL escaping as it is and wrap the result in Uri.encode. The order matters: the literal escaping describes what the server must see after URL decoding, so URL encoding has to be the outer layer.

The row highlight has two faults. The lowercased row name is searched for the raw box text, so any capital letter in the query misses. Lowercasing toFind too makes the match case-insensitive. With the default locale, lowercasing normally keeps the length the same, so the indices still line up with the name. The other fault is that the span was built and then thrown away: passing wordtoSpan.toString() through Html.fromHtml and back to a String strips it. Setting the Spannable directly keeps the red span. It also avoids reading a name like "Bell & Sons" as HTML.

Two smaller fixes. Preparing the options menu adds the custom filters to the customViews submenu each time, so entries pile up. I clear R.id.custom_views_group before re-adding; I still need to confirm every added entry uses that group id, so other items stay put. Refresh in favourites mode calls loadFavourites without resetting loadMorePage. After scrolling, it probably reloads from a later page, so I set it to 1 first.

A test should create a contact with "&" in the last name and search "bell & s". It should find exactly that row, and cancelling should restore the full list captured beforehand, rather than a hard-coded list. Then it types "ok", cancels at once, advances the main looper past one second, and asserts the list is still the full one, which proves the pending search was dropped. The highlight, the menu duplication and the favourites refresh would each deserve a check too if the harness makes that practical.